In the layout panel of the notebook editor, the download mark on a layout tile stays visible after I pick that layout, even once the page has downloaded it and is showing it. The mark should go as soon as the page takes the background. The "no layout" cell should also read "None" in full on its picture. Both are worth pinning in the editing test so the panel does not regress.

SetTypeBgItemViewModel works out `downloaded` once, when it is built: it is true if Realm already holds an IResource with the item's name, or if the name is not a web link. After that nothing updates it. Picking a layout probably runs downloadBg, and selectBg then stores the resource, but the item's `downloaded` keeps its old false value and the mark stays. I could query Realm again after the download, or have the download path reach into the item. It is simpler to follow `used`, which setBg probably sets when the page takes the background, either after the fetch or when the page already shows it. A change callback on `used` that sets `downloaded` to true covers both cases. ObservableField only notifies when the value actually changes, so a tile that was never used does not gain the flag. A later true-to-false change does fire the callback, but that tile was already taken, so it is in fact downloaded.

In TechoEditJobTest, after tapping the layout tile and waiting for `getTechoBg()` to contain "layout_plain", I assert that the mark is no longer shown. I find the "None" word as a TextView in the "no layout" cell. I check that its first line's width fits inside its width minus the left and right total padding, so the word is not cut. I then tap "None" by its text rather than by the cell, and the page must go back to "a_00".